The view lookups in the favourites adapter's view holder, and in the other adapters, fragments and activities, cast the result of findViewById explicitly. These casts are redundant and show up as lint warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In OriginalViewHolder, every field is set with an explicit cast on findViewById: delete as Button, image as ImageView, name and name_english as TextView, and even lyt_parent as View. findViewById is generic in the SDK this project targets, probably API 26 or later, so the return type is inferred from the field it is assigned to. The casts add nothing, and the cast to View is a plain no-op. The fix is to drop each cast and keep the assignment. Behaviour stays the same: a wrong id or type still fails at runtime, just as a cast would.

I should do the same across the project so the warnings clear everywhere, not just here. That covers AdapterListReciters, QuranSuraActivity, FragmentTabsFav and FragmentTabsReciters, including local variables such as TextView textMsg, where the declared type drives inference. The comment saying that id fav acts as a delete button stays. There is nothing new to unit-test. A clean compile and a quick pass through the lists is enough.